The splash ad-check code casts the activity's view binding to the concrete ActivitySplashBinding before posting to its root view. That ties it to one layout's generated class. It should work with whatever binding the splash activity exposes, without hard-coded casts or imports.

In SplashAdCheckTask, once readyRef holds something and either progress has reached 100 or the elapsed time exceeds the timeout plus 1000 ms, the code calls activity.viewBinding(), casts the result to ActivitySplashBinding, and posts a b0_2 runnable on its root. The only thing this code needs from the binding is root. The cast is there probably because viewBinding() is declared with a general return type. A cast to a layout-specific class breaks if the activity ever inflates a different binding. Keeping the cast would also keep the generated-binding import in this task.

The plan is to drop the cast and the import and call root directly on viewBinding(). That only compiles if SplashSecondBaseActivity's viewBinding() already returns a typed binding with root, which probably means making the base activity generic or typed. That still needs a look. SplashStartupHelper has the same cast on binding() and uses splashContent, so it changes in the same way and needs the typed return to include that view. A test should confirm the runnable still posts on the timeout and progress condition.